News tabs show the wrong articles. A tab whose type id is, say, 1 also lists articles that only belong to types 10, 11 or 21, both when reading the local cache and when applying edited articles from the server. The pull-to-refresh spinner also stays stuck when the server answers with a non-200 status, a non-success code, or malformed JSON. Callbacks that arrive after the fragment's database has closed can fail. Cursors are left open. Each tab should show only its own articles, and every refresh should end cleanly.

Today `initData` queries `lemon_newsdetail` with `type like '%' + newsType + '%'`. `putNewsDetailValue` stores the type column as comma-joined ids such as "3,7,", so this is a plain substring test. Type 1 matches "11,", "21," and "10,". Two in-memory checks have the same flaw. In `onSucceed`, edited articles build `types` by concatenating ids with no separator at all, so 3 and 7 become "37", and `types.contains("" + newsType)` then matches 3, 7 and 37. In `putNewsDetailValue` with `style == 1`, `mtype.contains(newsType + "")` decides whether an article stays in `lemon_articleid` or is deleted from it. Wrong answers there put foreign articles into a tab or drop real ones.

I want whole-id matching and no schema change. A separate mapping table would be cleaner, but the stored format already has a trailing comma after every id. If I prefix a comma and append one more, every id is bounded on both sides. In SQL that means comparing `',' || type || ','` against `'%,' + newsType + ',%'`. In Java it means `("," + s).contains("," + newsType + ",")`. I also change the edit path to join ids with "," so its string has the same shape as the stored column. Existing rows already use the comma format, so cached data needs no migration. An empty type string becomes ",," and matches nothing, which is correct. The doc comments on `initData` and at the type-joining site also need to say "whole id" instead of "substring".

For refresh state, `onSucceed` currently only does real work on a 200 with code 1000. On any other code it returns without calling `refreshRlw.onRefreshComplete()` or clearing `isRefreshing`. On a non-200 status it does nothing at all. On a `JSONException` it only prints the stack trace and then carries on with half-filled lists, which can sort and save partial data. Each of these paths should complete the refresh, reset `isRefreshing`, hide `rl_first_show` and return. An error in parsing should then save nothing, and the comment about partial parsing has to say so.

Network callbacks can also arrive after the database is closed, probably in a teardown method I still need to confirm. `onSucceed` and the `onFinish` that calls `pullDown` both touch `db`, so each should first check `db.isOpen()`, clear `isRefreshing` and bail out. I also set `isFirst = true` next to `isInit = true` when the view is built. That way a recreated view probably runs its first-load path again instead of inheriting the old flag. I should check how `isFirst` is consumed before relying on that.

Several cursors leak. The empty-result branch of `initData` never closes `cursor`. The local cursor `c` in `pullDown`, in `pullUp` and inside the `saveData` loop is never closed either. I close each one once its last use is done. In the `saveData` loop that means after the insert or update branch. In the pull methods it means at the end, after `loadData` or `refreshLv`.

Tests should pin down a few cases. Stored type "11," must not match tab 1, and "1,11," must. "3,7," must match 3 and 7 but not 37. An edited article whose types no longer include the tab must be removed from `newsDetails`. A non-200 response, a code other than 1000, and malformed JSON must each leave `isRefreshing` false with the refresh completed and nothing written. A callback that runs after the database is closed must not touch it.